The watchlist name confirmation still treats the menu's watchlists as stock quote objects, which no longer fits now that the watchlist menu holds proper watchlist entries. Duplicate-name checking on create and rename needs to keep working against the menu's actual watchlist collection.

WatchlistNameConfirmListener walks outer.watchlists to reject a typed name that matches an existing one. It compares ignoring case, and it also compares against the stored name with underscores read as spaces. Right now it types the loop variable as StockQuote and imports StockQuote. The menu class is moving its watchlists field, selectedWatchlist, showMenu and the onWatchlistSelected callback over to Watchlist. Once that happens this loop no longer compiles, because the element type of the list it iterates has changed.

The fix is narrow: swap the import and the loop variable's type to Watchlist and leave the matching logic alone. That still depends on Watchlist exposing getName(), which probably holds since the menu calls target.getName(), but it is worth confirming. One existing behaviour stays as it is: the watchlist being renamed is compared too, so renaming it to its own name counts as a duplicate. A test should cover a case-insensitive match and an underscore-versus-space match against a Watchlist list.